On the parameter settings screen, the number drawn above a slider's thumb is placed too high. It does not sit in the bar's top padding and ends up clipped or off the view, so users cannot read the current slider value. The value should be drawn fully inside the bar, in the space above the track. A test should guard this so it does not regress.

IndicatorProgressBar draws its indicator text at a baseline of paddingTop minus the text height minus 4dp. A baseline is already the bottom of the glyphs, so subtracting the text height lifts the glyph tops about two text heights above paddingTop. With a modest top padding, the top of the text falls above zero and gets clipped. The comment above that line also says the baseline sits "above the text height", which repeats the same mistake. The fix is to put the baseline 4dp above paddingTop and drop the height term, so the text's top lands at about paddingTop minus 4dp minus its height. I'll also correct the comment: paddingTop still has to exceed the text height plus 4dp. I don't want to move drawing into a different layer or change the layout padding, because the padding contract the comment describes is fine. Only the arithmetic is wrong.

For a test, I'll open the param screen in ModelAndParamTest and take the progress21 bar. I'll give it 20dp of top padding and draw it into a Canvas subclass that overrides drawText, recording y plus the top of the text bounds. The test asserts that this top is at least 0 and below paddingTop. Real text metrics matter here, so the test needs Robolectric's NATIVE graphics mode. Starting the recorded value at NaN also makes the test fail if no text is ever drawn.